Channel rows in a group where favourites are turned off, such as a PIN-protected group, still show the favourite button, and tapping it still fires a favourite action. In those groups the button should not appear and should do nothing. Other channel rows should keep their favourite button as they have it today.

Right now `bindFavoriteClick` in `ChannelModel` attaches a click listener whenever a channel is bound, and it has no idea whether favourites are allowed. `ChannelItemModel.bindFavoriteToggle` works the same way. So nothing stops the button in a restricted group. `ChannelModel` already has a boolean, `isDimmed`, that I will use to carry the favourites-enabled flag; the name is unclear for this, so I'll document it. I'm flipping its default, and `showFavoriteButton`'s default, to true so models that never set them keep the button.

When the flag is off, I hide the button, clear its listener and return early. When it is on, I show it explicitly. This matters because Epoxy recycles holders, so a view gone from an earlier bind or carrying a stale listener must be reset. Checking the flag only inside the click handler would still leave a visible, dead button. A test should build a row through `ChannelPagedController` with `isFavoritesEnabled` false, click the favourite icon, and assert it is GONE and that no event is posted.